Today the add-link screen for playlists asks for a title, URL, description and image on a single form, so the teacher types everything by hand. The wanted flow has two steps. First the teacher enters the link alone. The next step then offers the page's title, description and image, filled in where the page provides them, and the teacher only checks or edits them. The finished link should still be added to the playlist and saved to the school as before, and removing a link should work as before.

Right now ExternalLinkViewModel does both jobs. It holds the form fields and their errors, and it adds the finished link to the playlist through PlaylistStore. I'm splitting these. A PlaylistViewModel becomes the form: it has a URL step and a metadata step, and onUrlAccepted fetches the page with a 5 second timeout to read its title, description and image. ExternalLinkViewModel keeps only the saved titles and any error. It picks up finished links from the ResultBus under PLAYLIST_RESULT, ignores events older than itself, and hands them to store.add. I chose the bus over calling into the form directly because the form is a separate screen that returns a result.

The J17 test in ExternalLinkJobTest has to follow the new flow. It presses "Next" with an empty field and expects "Required". It then sets the only field on the screen to the URL with surrounding spaces and presses "Next". On the metadata step it waits for "Required" again and fills title and image; the URL no longer appears on that screen, so only three fields remain. The check on the saved xAPI activity profile document still has to see the trimmed URL and the title. The class comment should also name ActionLambda 0-2 and ActionTask 7-8.